The lambdas that handle the favourites list (open product, add to cart, toggle favourite) leave their parameter types to inference. That makes it hard to see what each callback gets, and inference is fragile if the adapter's signatures change. Each callback's contract should be clear where it is written, with behaviour unchanged.

In StoreMenuFavouriteFragment I build StoreFavouriteListAdapter with three lambdas: storeFavouriteListener, addToCartListener and toggleFavouriteListener. Their parameters take their types from the adapter's constructor. Reading the fragment, you can't tell that productId is nullable, that qty is a String assigned straight to quantity, or that isFav is a nullable Boolean. I'll annotate them as Int?, String, StoreProductsItem? and Boolean?. The types need checking against the adapter's declared function types. A mismatch, such as a non-null Int where the adapter passes Int?, would fail to compile rather than change behaviour.

I'm not changing the adapter's signatures. That would be a wider change, and the aim here is only clarity at the call site. Nullability matters: productId.toString() on an Int? gives "null" for a null id, and that stays as it is. The bodies don't change, so a compile plus a quick run of add-to-cart and favourite toggling should show nothing is different.